The scatter drone's client code hard-codes the body-centre height offset (0.45) and compares raw phase numbers (0, 1, 2) across the particle, sound and hum code. Readers must guess what each number means, and the copies can drift apart. The drone's centre height and phases should each be defined once and read the same way everywhere.

Right now ClientFx offsets the drone position by 0.45 to get the particle centre. It checks `phase == 0` for the afterburner and `phase == 2 || phase == 1` for the falling-particle look. ClientHooks repeats the same 0.45 for the shield-up and wing-deploy sounds and checks phases 1 and 2 by number. DroneHumSound adds 0.45 to the Y coordinate and checks phase 2 by number. If any one of these copies changes and the others don't, sounds and particles stop lining up with the body. The bare digits also hide which phase is boost, deploy or hover.

I'll give ScatterDroneEntity a named centre-height value and named phase values next to `getPhase()`, and have all three client files read them. Each name must carry exactly the old value: 0 for boost, 1 for deploy, 2 for hover, and a byte type so the comparisons with `getPhase()` still hold. The entity's own phase logic should probably move to the same names too, which still needs a look. The comment in DroneHumSound that mentions "0.45" should be updated to match. A test should pin the offset at 0.45 and the phase values, so particles and sounds stay where they are now.